The callback handed to the Mobile Ads SDK at startup on every screen is named TestTotalReader, which suggests it reads test totals. It actually serves as the SDK initialisation listener. Give it a name that reflects that role, so readers of each screen aren't misled.

Each screen, including Test19, calls MobileAds.a(this, new TestTotalReader(n)) with a small integer that differs per screen: 9 here, 0 in Diagrams, 13 in Test9, and so on. The class goes into the SDK initialisation call, so it is evidently an init-complete listener. The name TestTotalReader points a reader toward score or total logic that has nothing to do with this call. I am renaming it to AdsInitListener rather than replacing it with a lambda or a shared static instance. The per-screen integer probably selects behaviour inside the class, and a rename keeps every argument and every call site's behaviour exactly as it is.

The rename has to reach the class file itself and every import and constructor call in the package. Those are the screens from Diagrams through Test9, and probably others I still need to check. Nothing functional changes, so a compile check is enough. A test would only need to confirm that each screen still passes its own index.